Two spots in TextFont are harder to read than they need to be. prefixWidth passes a substring end written with a pointless "+ 0", and equals assigns the cast inside its if condition. Both should read plainly, with behavior exactly as it is today.

prefixWidth asks the display implementation for the width of text.substring(0, length + 0). The added zero does nothing and only makes readers wonder whether an offset was meant to go there. Simplifying it to substring(0, length) keeps the result identical. I notice the offset parameter is still unused. Whether that is right needs its own look, and I am not changing what the method measures here.

In equals, once the classes match, the cast to TextFont happens as an assignment buried inside the first comparison. I want the cast as its own declaration, followed by a plain check of baseline, ascent and leading. The evaluation order and the true or false outcomes stay the same. A test should pin down that equals still returns true for fonts with equal baseline, ascent and leading, and false when any of them differs. It should also check that prefixWidth returns the same width as before for a given length.